Screens opened from the navigation menu are started with plain startActivity, so when the user comes back from one of them the main screen learns nothing about what happened there. The main screen needs their results so it can react to what the user did in those screens.

Today the menu's open helper builds an Intent for the chosen activity class, puts CUSTOMER_TYPE on it, and calls the fragment's startActivity. That gives a fire-and-forget launch with no result. The main screen hosts this menu and is where follow-up work belongs, so the result has to reach the activity. If I called the fragment's own startActivityForResult, the result would come back to the fragment. So I launch through requireActivity().startActivityForResult, which sends the result to the activity's onActivityResult.

I also need a request code that the host can compare against. A public constant, MENU_REQUEST, on the fragment does that, with a short doc comment. The host's onActivityResult probably still needs a branch that handles this code. I should check that it doesn't clash with other request codes used in MainActivity. requireActivity throws if the fragment is detached, but a menu click means it is attached. A test should check that a menu launch delivers its result to the main activity with MENU_REQUEST.